Deleting a message conversation posts a "refresh the message list" event right away, before the server has actually deleted it. The inbox can reload and still show the deleted conversation. The list should refresh only once the server has confirmed the deletion.

Right now MessageDeleteConfirmListener.onClick calls remallMessage on the adapter's presenter with the customer id. It then calls notifyDataSetChanged and immediately posts an EventInfEntity with id eventbus_update_message_list through VipEventManager. remallMessage is an asynchronous request, so any view that reloads on that event may fetch from the server before the delete lands and show stale rows. The multi-select path in MessageDeleteConfirmListener2 has the same immediate post.

The fix is to stop posting the event from the click listeners. The update event should come from the request's subscriber after the server responds, which I need to check or put in place. I keep notifyDataSetChanged and drop the now-unused imports. I'd rather not add a delay or a second reload, because one event tied to completion is the honest signal. A test should delete one conversation, and several for another agent, and confirm the deleted ids are gone from the inbox after the reload.